Across the screens, view models expose their view state under a general type, so every caller downcasts it to the concrete state class before touching its LiveData fields. Each of these casts can throw ClassCastException at runtime and clutters the code. The wanted outcome is that every view model's viewState is already typed as its concrete state class, so callers use it directly with no casts.

Right now PredictionsPromoOnboardingViewModel writes `(viewState as OnboardingViewState)` four times: to set onboardingType and numberOfPages in init, and to post backNavigation and navigateToDto in doLastAction. Fragments, view holders and entities do the same with their own state classes, for example `viewModel.viewState as PredictionsViewState`, `as MarketViewState`, and `MediatorLiveData` or `PredictionsSubscriptionPriceResponse?` casts on individual fields. The root cause is probably that the shared base view model declares viewState with a supertype rather than a type parameter. The comments next to several casts warn that they throw on mismatch, which shows how fragile this is.

I could add typed accessor properties to each subclass, but that leaves the loose base type in place and repeats the same boilerplate everywhere. Typing the state in the common bases, CommonOnboardingViewModel included, removes the problem at its source. Then the casts, their warning comments and the imports used only by them, such as OnboardingViewState here, go away. LiveData fields probably need concrete value types too, so that `.postValue` and `.value?.fiatPrice` compile without casts. Behaviour stays the same, since the casts always succeeded in correct use. Compilation is the main check. A small test could confirm that doLastAction posts true to backNavigation and a NavigationDto that targets marketFragment.